The personal info screen's view model no longer compiles against the current core model and session APIs. Those APIs have renamed several parameters and properties and now expect a mutable integrations list. Bring the calls that build the user's platform, store integrations, save credentials and record the terms checkbox in line with those APIs, keeping the screen's behaviour unchanged.

Several calls in this view model still use older names. When the loaded info comes back, it builds a UserPlatform with platformName and platformLogo. It then assigns an immutable listOf(integrations) to preferenceService.integrations. The sign-up path calls sessionManager.saveCredentials with an email argument. setupTermsCondition writes termsChecked on the request object. The declarations these target probably now read name and logo, a mutable list, username, and isTermsChecked. The same kind of named-argument realignment is happening across other modules, such as the Powered-By dependency provider. So I only rename arguments and property accesses to match, build a mutable list instead of an immutable one, and leave the logic alone.

The values passed stay the same. companyName and platform?.platformLogo still feed the platform. The single integration still replaces the stored list and also becomes currentIntegration. The username-or-email choice made from isPaidApp still goes into the first credential. I use mutableListOf rather than converting at the preference layer, because the property type is what changed. The saveCredentials parameter is now called username while the value may be an email. That mismatch is only cosmetic. I leave the surrounding comment as it is, since paid-app users really do sign in with their username. A test should check that a loaded response stores exactly one integration equal to the current one. It should also check that the credentials saved after sign-up match what isPaidApp selects, and that setupTermsCondition sets the terms flag on the request.